The user-permission DAO implementation does not read as ordinary Room code. Its cursor column lookups go through `CursorUtil.d` and `CursorUtil.e`, and its update and delete statements are run with `_stmt.n()`. These names say nothing about what they do, and they do not match the Room and SQLite support APIs the project builds against. The DAO should use the library's own methods: the lenient column-index lookup, the strict one that throws, and execute-update/delete. It should then compile against the real dependencies and be readable. Reads, updates, deletes and transaction behaviour must stay exactly as they are.

`readUserPermission` resolves fourteen column indexes, from "module_id" through "pk", with `CursorUtil.d`. It treats a result of -1 as "column absent" and falls back to a default, for example 0 for `module_id` because that field is a primitive int. The select-all query resolves the same fourteen columns with `CursorUtil.e`, and the comment says this is the strict lookup with no -1 handling. Three write paths call `_stmt.n()` between `__db.beginTransaction()` and `__db.setTransactionSuccessful()`, with `endTransaction()` in a finally block. It is unclear what `d`, `e` and `n` mean from the names alone, and they are not the method names of the Room utility or the support statement interface.

The cause is just naming. Nothing suggests the logic is wrong, but these calls do not resolve against the library. The mapping comes from how the code uses each result. The `d` result is checked for -1, so it has to be the lenient `getColumnIndex`. The `e` result is described as strict, so it has to be `getColumnIndexOrThrow`. The `n()` call sits where a DML statement runs inside a transaction and its return value is ignored, so it fits `executeUpdateDelete`. I could keep the short names and add a local wrapper class that forwards to the library. That would only hide the real API behind a second layer and leave the next reader with the same puzzle, so I call the library methods directly.

The main risk is swapping lenient and strict. If `readUserPermission` used the throwing variant, a projection that leaves out a column would fail instead of yielding defaults. If the select-all path used the lenient one, a schema mismatch would surface later as a wrong read at index -1 rather than as a clear error. So every lookup in `readUserPermission` uses `getColumnIndex`, and every lookup in the select-all query uses `getColumnIndexOrThrow`. The `-1` checks and the result list sized by `cursor.getCount()` stay as they are. For the statements, `executeUpdateDelete` returns a row count. The code discards it today and will keep discarding it, so the transaction order and the finally-guarded `endTransaction` do not change.

The same renaming is going on across the other DAO implementations. `PaymentMethodsDaoImpl` uses the lenient lookup in its entity converter, `TimeLogDaoImpl` and `ActivityDaoImpl` use the strict lookup in their queries, and all three switch their statements to `executeUpdateDelete`. `TimeLogDaoImpl` also moves its imports from `roomutil` and `sqlite` to `androidx.room.util` and `androidx.sqlite.db`. This file's imports probably need the same check so that `CursorUtil` and the statement type resolve to the androidx classes. That still needs a look before I consider the file done.

I also need to make sure the switch does not quietly change semantics. The support library's lenient lookup probably also handles columns that come back with quoted or table-prefixed names. That should only help the fallback path and should not break a plain projection.

For tests, I want a query that returns only a subset of columns through `readUserPermission`, checking that missing fields get their defaults and present ones are read. I want the select-all query on a full table returning correctly mapped rows, and an empty list with no rows. And for each of the three write methods, a check that rows really change after the call, which shows that `executeUpdateDelete` ran and that the transaction was committed rather than rolled back.